The main screen has five tabs: home, activities, circle of friends, dating and me. Tapping any of them marks the tab as selected, but the content area stays empty because no page is ever created for any tab. Each tab should show its own page in the content area, so that users can actually reach the home feed, activities, friends' circle, dating and personal pages from the main screen.

Today the tab-switch code loops over `tabs` and marks the tapped one as selected. It then asks `createFragment(index)` for a page. That method's switch has only a `default` branch returning null, and the caller skips the transaction when it gets null, so `R.id.home_content` never holds anything. The fix is to have `createFragment` return a real fragment for each index. Index 0 is home, 1 is exercise, 2 is circle and 3 is dating. `default` goes to `MeFragment`, each built through its `newInstance()` factory.

Because every branch now returns a fragment, the null check is dead code. I collapse it into a single `replace(...).commit()`. Sending the default branch to the "me" page also keeps an out-of-range index from crashing the transaction. I'm keeping plain `replace` rather than caching fragments and using show/hide. `MeFragment` reloads its data in `onResume`, so recreating it on every switch is fine. The five fragment classes and their layouts have to exist in `ui.fragment`. A test should check that selecting each index puts the matching fragment type into `home_content`.